`Purchase` is constructed with both the purchase JSON and a signature string, but it only ever reads the JSON. Every caller has to supply a signature, including tests that pass a placeholder "sig". A purchase should be built from its JSON data alone, with no unused argument.

The `Purchase` constructor parses its `json` argument into a `JSONObject` and reads `productId` into `sku` and the optional `developerPayload`. As far as I can tell, the `signature` argument is never read. Still, `BillingHelper` threads `owned[1]` and `signature` into it in two places, and the tests invent "sig" to satisfy the signature. I could keep the value and store it in a field, but nothing seems to read it, so that would only hide the dead parameter. Dropping it from the constructor makes the class say what it actually uses.

The constructor still throws `JSONException`, so the catch blocks in `BillingHelper` stay as they are. Its signature handling before building the object is left alone. The code that fills `owned` probably needs a look to see whether `owned[1]` is still needed for anything else. Every test construction has to change too, in `SetWallpaperActivityTest`, `SettingsActivityTest` and probably others.

The tests should keep pinning down the same behaviour. A purchase whose JSON has "string4" replaced by "other" must leave `fullVersion` false. The real `FULL_VERSION_JSON` must show the thanks toast and hide `buttonBuy` and `myAdView`.